The bill detail screen, like several other activities, still refers to its list adapter and background scheduler through short opaque names: the item-click listener is typed as d.f.b.c.c_2.k with d.f.b.c.c_2 and d.f.b.c.f_2 in its callback, and the three detail requests subscribe on e.a.e1.b_2.b(). Nobody reading the screen can tell what these are, and they keep it out of line with the rest of the codebase. The screen should use the readable adapter, view-holder and RxJava scheduler types, with the same behaviour on tap and for each request.

Right now BillDetailActivity registers its item-click handler as an anonymous d.f.b.c.c_2.k<BillDetailBean>, and the onItemClick callback takes a d.f.b.c.c_2<BillDetailBean, ? extends d.f.b.c.f_2>. The handler reads the item at the clicked position, ignores positions with no item, and otherwise opens another detail screen for the related record. Each of the three network calls, getBillDetail, getFreezingCashDetail and getBillDetailByPaymentNo, does subscribeOn(e.a.e1.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The names themselves are the only problem. What they mean can't be read from the call sites, so the screen is harder to maintain.

My plan is to move to the named types the other activities in this sweep already use. The listener becomes BaseQuickAdapter2.OnItemClickListener2<BillDetailBean>, and its callback takes BaseQuickAdapter2<BillDetailBean, ? extends BaseViewHolder2>. I'll import both from com.dalvetro.widget.chadadapter. ChooseBankForCompanyActivity also maps c_2.m to BaseQuickAdapter2.RequestLoadMoreListener, but this screen has no load-more handler, so only the click listener changes here. For the background thread I'll write io.reactivex.schedulers.Schedulers.io() fully qualified, matching SupplySimilarityActivity. I'm treating e.a.e1.b_2.b() as the io scheduler only because the other screens make the same swap. I'll confirm that before relying on it, since a different scheduler would change where the requests run. ChooseBankForCompanyActivity also replaces a_2.a() with AndroidSchedulers.mainThread(), but this file already uses mainThread(), so observeOn stays as it is.

Edge cases: the callback still calls adapter.getItem(position) on the wildcard-typed adapter, and it must still return a BillDetailBean, or null for header or out-of-range positions, so the null guard keeps working. The observer tags are untouched: GET_BILL_DETAIL, GET_FREEZING_CASH_DETAIL and GET_BILL_DETAIL_BY_PAYMENT_NO. The adapter used here must actually extend BaseQuickAdapter2 for setOnItemClickListener to accept the new listener type, and I still need to check that. Any leftover reference to the old names elsewhere in the file would fail to compile, so I'll search the file for them.

For tests, tapping a row with an item should still open the related detail screen, and tapping a position without an item should do nothing. Each of the three fetches should still run off the main thread and deliver its result on the main thread.